The swipe-refresh screens disagree on how they hook into the shared refresh manager: some use a separate call for the refresh layout and another for the list view, others use a differently named one, and the pull listener callbacks have names that no longer fit what they report. The paged list fragment needs to follow the single naming used everywhere else so it builds and behaves as before.

Right now SwipeListFragment registers its SuperSwipeRefreshLayout with SwipeRefreshManager.bindRefreshLayout and its SwipeListView with bindListView, passing hostActivity. It also overrides onSwipeStateChanged, onSwipeRefresh and onChildScroll from the layout's listener. Other fragments such as DynamicFragment and SearchResultFragment2 call register for the same thing. Having three names for one concept is the real problem, and it probably leaves this fragment out of step with the manager and listener it implements. I'll switch both registrations to attach, relying on overloads: one taking the layout, one taking the list view plus the activity. I'll also rename the callbacks to onPullEnable, onRefresh and onPullDistance. A single overloaded name is better than keeping the separate bind methods alongside, because every caller then reads the same way.

The bodies stay as they are. onRefresh still waits 2 s, resets paging to page 1 and clears noMoreData, and the other two callbacks stay empty. The @Override annotations will flag any callback in this class whose name does not match the listener. Anything else implementing the listener, or calling the old manager methods, still needs to be checked. A test should confirm that both the layout and the list get attached, and that a pull-to-refresh still reloads from the first page.